Every Robolectric test class that talks to the local stub backend carries its own identical class-level setup just to start the server. That is duplicated boilerplate, and it is easy to forget in a new test class. The backend should come up reliably without each test class having to ask for it.

Right now AccountFragmentTest, and a dozen sibling classes such as ProductFragmentTest, BasketFragmentTest and OrderCheckoutTest, each declare a companion object with a @BeforeClass @JvmStatic backend() that only touches LocalBackend.server to force it to initialise. In CatalogFragmentTest the companion also holds the EXPAND constant, so there I drop only the hook and keep the constant. The tests already get the server through the lazy getter `server get() = LocalBackend.server`, or through helpers like `HelpArea.inbox(server)` and `LocalBackend.server.shop`. So the hook's only job is to make the server start before the app's network code first runs.

I'd rather move that start-up to one shared place in the other files (probably the test Application or runner setup) than keep copying a hook into every class or add a base class everyone must extend. After that, each class's hook and its now-unused BeforeClass import can go. A test should check that classes such as ReviewsTest and SubscriptionFragmentTest, which never read the server themselves, still reach a running backend. It should also check that the very first network call in a fresh JVM succeeds.